The token-expiry check in the OkHttp header interceptor reads the JSON response from whatever bytes happen to be buffered. So a 401 or 500 code in a larger or slower body can be missed or fail to parse. Also, when it retries via refresh, the first response is left open and may leak the connection. Both should be fixed.

Right now, for an application/json response the interceptor clones `rb.source().buffer()` and reads it as a UTF-8 string. Only bytes already pulled off the network are in that buffer, and the old comment says so. For a body bigger than one segment or read, `responseBodyString` is a fragment. Then `new JSONObject` may throw, or the `code` field is missed, and the 401/500 token-refresh path never runs. I'll call `rb.source().request(Long.MAX_VALUE)` before cloning so the whole body is in the buffer. Reading through the source itself would consume the body the caller still needs. Asking for it and then cloning leaves it readable.

The second problem is in the two branches that return `refreshToken(chain, request)`, for code 401 and for code 500. They throw away `response` without closing it. OkHttp expects a prior response to be closed before `proceed` runs again, or the connection can leak. I'll call `response.close()` just before each refresh return.

Tests should cover a JSON body larger than the first read that carries code 401, and check that a refresh happens. They should also check that the body stays readable downstream when no refresh is triggered.